The table mouse listener has some readability issues. The delete confirmation compares the dialog result against a bare 0 instead of the named yes-answer. The object and group column handlers also cast lookups whose results are already typed. Tidy these without changing behaviour.

In the delete path, the listener shows a yes/no confirmation built from strings[1] and strings[0]. It returns early when option != 0, then removes the row from owner.tableModel and the account from owner.shot. The 0 is the value of JOptionPane.YES_OPTION, so comparing against that constant states the intent: anything other than an explicit yes, including closing the dialog, aborts. Behaviour stays exactly the same.

For the object and group columns, the code casts the results of owner.keyframePreview.getObjects().get(value) and getGroups().get(value) to SceneObject and Document3. Those maps are probably already generic over those types, which would make the casts redundant noise. I still need to confirm the declared types, or dropping the casts won't compile. A raw map would need the casts kept. Nothing else in the file has to change. A test only needs to check that the row is kept when the user answers no and removed when they answer yes.